The explanatory text at the top of the hosting providers settings page should be drawn in plain gray rather than the shared "muted" color. That way it matches the intended look of the page and stays consistent with other gray helper text.

Today HostingProvidersPanel builds its info text through TextControls.create. It passes the sentence about configuring hosting provider accounts, a foreground color, providerFlags as the style bits, and the parent composite cp. The color comes from SwtThreads.getResources().getMutedColor(). The muted color is a shared theme value, so its actual shade depends on how the resources define it. The page wants an explicit gray instead.

The smallest fix is to ask the same resources object for a specific color with getColor(RgbColor.GRAY) and import RgbColor. That keeps the color owned and disposed by the shared resources, which is better than allocating a new SWT Color in the panel and having to manage its lifetime. Nothing else in the call changes: providerFlags is still passed straight through as the style bits. It is probably worth checking whether other panels still use getMutedColor for similar text so they stay consistent. A test, if any, should check that the info control's foreground is the resources' gray color.